Several helper activities have misspelled names for their regex fields and parameters: in KachikomiHelperActivity, `pattermOtherAvatarImageUrl`; in the battle, war and ajito helpers, `patterOtherId`; and in the war helper's control-flag callback, `cotrolFlag`. The misspellings make the code harder to search and read. Other classes already spell the same concept `patternOtherAvatarImageUrl`, so the names are inconsistent too. The names should be spelled correctly and consistently across the helper activities. Runtime behaviour must not change: the regexes, the matching and the ad and captcha handling all stay as they are.

In KachikomiHelperActivity, the pattern that pulls the enemy character image filename out of the kachikomi18 chara path is called `pattermOtherAvatarImageUrl`. When parsing the response, a matcher built from it finds that filename, and the code rebuilds a thumbnail URL from it for the avatar NetworkImageView. BattleHelperActivity and WarHelperActivity already name their avatar pattern `patternOtherAvatarImageUrl`, so here I simply rename the field to match. Its one use, in the matcher block, is updated with it. The regex string, the DOTALL flag and the thumbnail URL construction all stay the same.

The same kind of typo shows up elsewhere. `patterOtherId` appears in the battle, war and ajito helpers. Each is a private static field used in its own captcha-handling branch, so renaming it to `patternOtherId` only touches two places per file. In WarHelperActivity, the onFinish parameter `cotrolFlag` becomes `controlFlags`. It is plural because it is a String array. It is a parameter of an anonymous-class override, so the interface method signature is unaffected.

I am doing plain renames rather than pulling the shared patterns into a common class. Merging them is tempting, but the avatar regexes actually differ between activities, and consolidating would be a larger change than this naming cleanup. Every field touched is private, so nothing outside its own file can refer to it. Still, other files change alongside this one, so I will grep the whole project for any leftover `patterm` or `patter` spellings. There is no behaviour to test here; a successful compile that finds every reference is the real check.